The in-call file viewer crashes when a download finishes after the fragment has been detached from its activity, or when the server returns an empty body. A failed write can also leave a half-written file and open streams behind. Downloads should fail quietly without crashing or leaving partial files.

Today the Retrofit onResponse callback in FileInCallFragment calls activity!!.runOnUiThread and then writeResponseBodyToDisk(response!!.body()!!, futureFile). If the user leaves the call screen before the response arrives, activity is null and the app throws. A null response or body also throws. The catch block earlier in the fragment does the same with activity!!.finish(), so the error path can crash too. I'll switch these to safe calls. If there is no activity, there is nothing left to show, and with no body there is nothing to write, so skipping is correct.

In writeResponseBodyToDisk, the catch only prints the stack trace. A partially written futureFile stays on disk and would probably be treated as a valid cached file later. The streams may also stay open. I'll delete futureFile in the catch, then close inputStream and outputStream in a finally block, each guarded on its own so one failed close can't skip the other. A test should check that a null body or a detached fragment does not crash, and that an exception partway through the write leaves no file behind.